On the payment records screen, a failed load-more leaves the page counter one step ahead, so the next pull skips a page of results. Also, when the user has no access token, the "加载中" loading dialog opens and never closes, which blocks the screen. A failed load should leave paging where it was, and the dialog should appear only while a request is actually in flight.

In PaymentFragment, loadMore advances page before it sends the request. The StringCallback's onError is empty, so a network failure keeps the bumped value, and the next load-more asks for the page after the one that never arrived. Separately, initData calls dialog.show("加载中") before it reads the token from TokenToBeanUtils. When getUserToken returns null, no request is sent and no callback ever dismisses the dialog. The comments in the file describe both behaviours.

My fix has two parts. First, I decrement PaymentFragment.this.page inside onError, which undoes the increment that loadMore made. I still show no toast there. The alternative is to increment only after a successful response, but that would mean reworking loadMore, and the rollback is the smaller change. Second, I move the show call inside the userToken != null branch, so the request's own callbacks are always the ones that dismiss it. An empty but successful response still advances the page, and I leave that alone. SubsidiaryFragment and RecordsFragment follow the same pattern and get the same treatment, and I update the comments to match. A test should check two things: a failed load-more leaves page unchanged, and a null token never shows the dialog.